Several Robolectric test classes (the settings, QR-code scan, personal-information and certificates tests) each carry an identical private helper that walks a view tree looking for a TextView with given text, typically to find and press a dialog button such as "确定". The copies duplicate each other and can drift apart. There should be a single shared way for tests to find a view by its text, and the existing tests should keep behaving exactly as they do now.

Today SettingsActivityTest defines a private static withText(View, String). It returns the view if it is a TextView whose text equals the argument. If the view is a ViewGroup, it recurses into the children in order and returns the first match, and it returns null if nothing matches. The test uses it to press "确定" on the logout confirmation dialog and to wait until the update dialog shows "版本 1.1". RQCActivityTest, PersonalInformationActivityTest and CertificatesTest hold byte-for-byte the same helper. Four copies of one tree search is the problem.

ServerRule is already a shared test-support class with static helpers such as nextScreen and waitUntil, and every one of these tests already refers to it, so I put withText there as a public static method. A separate utility class is possible, but it would add one more import for no real gain. The body stays the same, so the edge cases stay the same: it matches on exact full text, it returns the first match in depth-first order, and it returns null on a miss. Callers that chain performClick still throw a NullPointerException on a miss, which is a fine test failure.

In this file I delete the helper and qualify both call sites with ServerRule. The View and ViewGroup imports become unused and go, while TextView stays because the version check casts to it. The other test classes need the same edit and the same import cleanup. No new test is needed. The existing logout and update-check tests still passing is what confirms the shared helper behaves the same.